The ring data list crashes or shows stale content in some cases. A sleep-total row whose value has no "-" separator leaves the row half-bound with leftovers from a recycled view, when it should show the "-" placeholders. A row with a null name also breaks binding instead of rendering. Separately, calling setItemList with the adapter's own list, as returned by getItem(), wipes the data, and it also empties any list the caller passed in earlier. Binding should always produce a sensible row, and replacing the list should never destroy the caller's data.

In onBindViewHolder, a non-empty value enters the main branch. There, a row named "睡眠总时长" is split with substring around indexOf("-"). If the value has no "-", indexOf returns -1 and substring(0, -1) throws. The surrounding catch swallows that, so item_value, item_tips and item_value2 keep whatever the recycled holder showed before. Both branches also call item.getName().equals(...), so a null name throws in the same way. In the else branch nothing catches it locally either, only the outer try.

I want the sleep-total row without "-" to fall through to the existing placeholder branch, because that branch already renders "-" 小时 "-" for this row. So I extend the guard to require a "-" in the value when the name is the sleep total. This is better than adding a separate fallback inside the main branch, which would duplicate the placeholder rendering. I also flip both name checks to "睡眠总时长".equals(item.getName()) so a null name simply doesn't match. setText with a null name is fine, and the comment about a null name throwing has to go. A value like "7-" still yields an empty minutes string. That doesn't throw, and I'll leave it as it is.

setItemList calls itemList.clear() before reassigning. That clear mutates the list object the caller handed in earlier. When the caller passes back the adapter's own list, the new list is emptied right before it is adopted. Simply assigning newList fixes both problems. The Javadoc needs rewriting to match. Tests should cover a sleep-total value of "7-30" showing 7 and 30, a value "8" showing placeholders without an exception, a null name binding without an exception, and setItemList(getItem()) keeping the item count.